SocketClient and its sibling classes refer to the resource-release interface by the unreadable name e, and to its method by a(). The code is hard to read and does not line up with libGDX's Disposable and dispose(). It should use those real names throughout, with the same behavior.

Today SocketClient implements com.badlogic.gdx.utils.e and overrides a(), which just calls closeSocket(). The comment on the volatile sock field says closeSocket can run from a() on another thread while a request is in progress. Nothing here is broken. The trouble is that the single-letter names hide the meaning: e is the libGDX Disposable interface and a() is its dispose(). The same rename is happening across StringLookup, TileDrawable, BaseRegion, HitBox, BaseScreen and ShapeActor, so SocketClient has to follow. Otherwise the types no longer agree once the interface is referred to as Disposable.

I'll change the import to Disposable, the implements clause, the overridden method name, and the field comment so it says dispose(). The behavior stays exactly the same: dispose() still only calls closeSocket() and is still not synchronized. Any callers that invoke a() on a SocketClient still need a look, probably in GameApp. Compiling the project is the real check. A small test should confirm that dispose() closes an open socket and is harmless before connect.